The code that writes sync statistics to the database loops over stat indices using bare numbers: 0 through 25 for connection stats, 0 through 22 for table stats, skipping 13 and 20. Nobody can tell what these mean, and they can quietly drift from the CSV reader/writer and the monitor stream parser, which use the same layout. The wanted outcome is that these loops express their ranges and skipped slots in terms of the statistics' meaning, so all the places that walk the stats stay consistent.

Today the DatabaseExchange insert loops walk stat indices with magic literals. The connection loop runs 0..25 and the table loop 0..22, and both skip 13 and 20. The inline comment says those two have no columns, as in the .csv file. The same numbers are hard-coded in CSVFile, MLMonitorStream and SyncPropertySheet. Those are moving to named constants on Stats, so this class should use them too. The range starts at ST_UPLOAD_MIN. The upper bound is ST_SYNC_CONN_MAX for connection stats and ST_SYNC_TABLE_MAX for table stats. The skipped slots are ST_UPLOAD_ROWS and ST_DOWNLOAD_ROWS.

I keep the single loop with a skip rather than splitting it into three block loops like CSVFile. That keeps the column order and the col++ sequence for the prepared statements identical, so the SQL column list does not need a look.

The constants must equal the old literals: upload min 0, upload rows 13, download rows 20, sync table max 22, connection max 25. A test should pin this down by checking that the number of bound parameters and the value placed in each column are unchanged for a sample session.